The video player's delete action runs through a class and methods whose names say they only check whether media exists. In fact they delete the file and report whether anything was removed. That misleads anyone reading or wiring the delete flow, and it invites misuse as a harmless check. The names should state plainly that they delete media.

In VideoPlayerFragment the delete path takes a ResultNotifier<Boolean> from deleter.queryMedia(getVideoUri()). It attaches a PlayerDeleteHandler as observer and runs the notifier with requireContext(). The deleter field is typed MediaUriChecker. Underneath, MediaTaskFactory.checkExists builds a MediaExistsTask, and the javadoc of both says it deletes the media at the uri and reports whether anything was removed. The behaviour is right; the names are wrong. I'm renaming rather than adding a new deleting API beside the old names, since a second path would leave the misleading one in place.

The fragment then types the field as MediaRepository and calls deleteWithConfirmation. The Boolean result and the observer/run sequence stay as they are. Every other holder of the old type has to follow: CapturedMediaPresenter, the presenter factories, PreviewMediaLoader and its factory, CapturedMediaIntentHandlerFactory, and the dagger provider, which becomes MediaRepositoryProvider. Field names like settingsProvider and captureStoreProvider become repositoryProvider. A test should check that running the fragment's delete task really removes the uri and gives true to the handler.